GTDialog builds its dialogs on a custom dialog class, app.core.AppDialog. It fills the builder's internal params fields directly: the custom title view, the message, the custom content view with its spacing values, and the button texts and listeners. The month/year picker already moves to the standard support AlertDialog, so GTDialog should do the same. Every dialog variant must still show the same title, message or custom content and buttons, and its listeners must behave as before. That leaves one dialog class for the app to maintain and stops code from writing into another class's internal state.

Right now GTDialog keeps a public AppDialog field and creates an AppDialog.Builder in its dialog-building method. Every part of the dialog is set by writing into builder.params. The shared title view goes into customTitleView. For the three-button vertical type with no message, the bolded title HTML goes into message. In the normal case, the HTML-converted message text goes into message. For the vertical layouts and the other types that share their button branch, a custom view goes into customView, with viewSpacingLeft set to 0 and viewSpacingSpecified set to false. The remaining branches fill positiveButtonText/positiveButtonListener and negativeButtonText/negativeButtonListener. None of this goes through an API; it depends on the builder exposing its internal parameter object.

The reason to change is consistency and maintainability. MonthYearPickerDialog is moving from CustomAlertDialog to android.support.v7.app.AlertDialog, using setTitle, setPositiveButton, setNegativeButton and getButton. GTDialog should follow so the app relies on one standard dialog type rather than custom classes. I'll change the import and the field type to AlertDialog, then swap each params write for its builder method: setCustomTitle for the title view, setMessage for the Spanned HTML, setView for the custom content, and setPositiveButton/setNegativeButton for the button pairs. Each text-and-listener pair collapses into one call.

I could try to keep the zero-spacing behaviour. The support builder has no public setView overload with spacing arguments, so I'll use plain setView. The existing comment says zero spacing with viewSpacingSpecified false places the view without extra insets. setView without spacing probably gives the same result, since no spacing is specified, but the padding of the vertical layouts needs checking on a device. If the padding ends up stale, that comment should be rewritten or dropped.

There are some edge cases. The three-button type with no message still sets both a custom title and a message, and setCustomTitle plus setMessage should coexist as they did before. The vertical types build their own buttons inside the content view and never register builder buttons, and that stays true. doNotDismissOnOk depends on how the OK listener and the dialog field interact. Because the field changes type, any code that reached into AppDialog internals needs a look. Callers elsewhere that read GTDialog.dialog as an AppDialog must be updated, and AppDialog itself may become removable once nothing references it. The theme also matters, because the support AlertDialog needs an AppCompat theme on the hosting activity.

A test should open each content type: the default two-button type, the OK/cancel vertical and three-button vertical types (with and without a message), and the plain OK type. For each one it should check the title view, the message text (including the bold title in the no-message three-button case), that the custom content is present, and the button labels. It should also check that tapping OK and Cancel runs the same callbacks and dismiss behaviour, including when doNotDismissOnOk is set.